Request classes declare their response handler locals with a type named ResponseHandler, but that type is imported from several different packages (handler, protocol, response) across the request classes. The handler locals should all use the common ResponsePackage type, so the request classes agree on one abstraction and keep compiling against it.

In PasswordResetRequest the handler local is declared as ResponseHandler, imported from com.zaltatro.common.network.handler, and holds a new PasswordResetHandler. It is then handed on to send the request. The sibling request classes import ResponseHandler from handler, protocol or response packages, so there is no single type. The fix is to import com.zaltatro.common.network.protocol.ResponsePackage and declare the local with that type. I keep the variable name localResponseHandler to keep the change small, even though it no longer matches the type name. The change only compiles if PasswordResetHandler is assignable to ResponsePackage, and whatever method receives the local must accept that type. Both still need a look, probably in the base handler classes.

The same swap is needed in every request class that still imports a ResponseHandler. That covers HomePageRequest, OrderQueryRequest, SmsCodeRequest, ChangePasswordRequest, CountRequest and HomeDataRequest, among others. I also need to check that no ResponseHandler imports are left. A compile of the request package is the main check. A test should confirm that the password reset request still builds its parameters and sign, and that it still dispatches with the PasswordResetHandler.